The main game class is cluttered with noise that makes it harder to read and maintain. Many calls pass a bare null wrapped in an explicit type cast even though only one method could accept it. Several drawing and layout computations add a literal zero. None of this changes behaviour, but it hides the real intent of the code and makes reviews slower. The same clean-up is under way in the other menu, game and networking classes. I want this file brought in line, with compiled behaviour and on-screen output exactly as they are today.

The class currently passes typed nulls in many places. Examples are setTitle with (Image)null as the second argument, Device.writeStore with (byte[])null, every Device.addMenuItem call in initMenu with (Image)null, addItem with (String)null as the label, and requestPasscodeLogin((String)null). The painting code also has expressions such as textY + 0, x + 0 in the coin-text draw call, a trailing + 0 in the iconX computation, and splashImage.getHeight() + 0 inside the splash centring. All of these are inert. They add reading cost and suggest there is an overload or an offset where none exists.

A cast on a null argument matters only when the call would otherwise be ambiguous between overloads. So I can't strip every cast blindly. For each call I change, I need to confirm the overload set accepts a plain null without ambiguity. That means checking setTitle on Menu, writeStore and addMenuItem on Device, and requestPasscodeLogin, and making sure no second method with the same arity takes a different reference type in that position. The compiler will reject a wrong removal, so the build is the first guard.

The addItem case needs particular care. The same method name is called with an Image[] fourth argument in some places and with a Banner in dialogNotice.addItem. That suggests an overload on the fourth parameter. Calls like dialogRetry.addItem(1, 1, ..., (Image[])null, 0) and panel.addItem(1, 1, ..., (Image[])null, -1) therefore keep their cast, because a bare null there would probably be ambiguous. The third argument is a different matter. Where the fourth argument is already typed, as in the noticeBanner and images calls, dropping (String)null from the label is fine. I'm also leaving the (String[])null arguments to GameMenu.createTextItem alone for now, since I haven't checked that overload set.

The arithmetic edits need one precedence check. The splash code reads height - (splashImage.getHeight() + 0) >> 1. Because subtraction binds tighter than the shift, height - splashImage.getHeight() >> 1 still means (height - getHeight()) >> 1, so the image lands on the same row. The other removals are plain identity additions. I'm leaving the separate x += 0 statement in the drawing routine as it is. It is equally inert, but it stands alone rather than inside an expression, and I'd rather keep this pass to the expression-level edits.

This matches what the sibling classes are getting. GameMenu and WordGame drop (Image) null from setTitle and the + 0 from size calculations in the same style, and the service request class swaps numeric character codes for character literals. The conventions across the codebase stay consistent.

Verification is mostly mechanical. The project must compile with no new ambiguity errors, which pins down the overload question for every touched call. Runtime behaviour should be identical. The error, notice and retry dialogs should show the same titles, the reset path should still clear the "data", "GAME_SAVE" and "GAME_SETS" stores, and the options menu should list the same entries. For drawing, a check that the balance panel text, the iconX placement and the splash image position come out pixel-identical would catch any slip in the arithmetic.